TowersView looks up its fill and stroke colours and its five disk drawables by raw integer resource IDs. These numbers are opaque. They say nothing about which colour or tower image is meant. They also break silently whenever the resource table is regenerated, because the IDs shift and the view then paints the wrong colour or the wrong disk, or fails at runtime. The view should reference its resources by name, so the code shows which asset each slot uses and stays correct when resources change. The same cleanup is going on across the other game views.

Right now the TowersView constructor pulls fillColor and strokeColor through getResources().getColor() with bare numeric IDs. The tile setup fills a five-slot tileDrawables array the same way. Slots 0, 2, 3 and 4 each choose between two numeric drawable IDs depending on colorBlind. Slot 1 is a single ID used in both modes, as the comment notes. Nothing in the source ties those integers to actual resources, so a reader can't tell a green disk from a pink one. Any rebuild that renumbers resources quietly breaks the mapping.

The fix is to import the app's R class and swap each literal for its symbolic R.color or R.drawable name. That means towers_fill and towers_stroke for the colours. The disks become tower_green, tower_red, tower_blue, tower_pink and tower_yellow, and each colour except red gets a _cb variant for colour-blind mode. I'll keep the existing calls and leave the slot order and the colorBlind ternaries exactly as they are. Only the identifiers change, so drawing behaviour should stay identical as long as each name matches the resource the old number pointed to. That mapping is the part I have to get right. In particular, every colour-blind branch must stay on the true side of its ternary, and red stays shared in slot 1. The other game views, like ArrowsView and the balloons and cards screens, get the same treatment.

To test this, build the project so any missing resource name fails at compile time. Then render the board with colorBlind off and on and check that every disk value from 0 to 4 shows the intended image. Also check the fill and stroke colours.